Binding classes refer to layout and view resource ids through several different holders: app.binding.Layout2, app.binding.Id, AppResources.Layout2, AppResources.Id and app.res.Layouts. This makes them hard to read and maintain. All bindings should take their ids from one consistent source, with behaviour left as it is.

In ActivityUserPageBinding, inflate passes the fully qualified app.binding.Layout2.activity_user_page to ViewDataBinding.inflateInternal. The data binding runtime builds the concrete binding from that id. Other bindings do the same thing through AppResources.Layout2, Layouts, or an imported Layout2, so one concept is spread across several names. I am pointing everything at app.res.LayoutIds for layouts and app.res.ViewIds for view ids. Renaming the old holders would not help, because they would still be split. I add an import of app.res.LayoutIds rather than writing the qualified name inline, which is the style the other bindings use. The arguments to inflateInternal stay the same: null root, false, and the component.

The real risk is the id value itself. LayoutIds.activity_user_page has to resolve to the same layout that is registered for a subclass of ActivityUserPageBinding. Otherwise the unchecked cast in inflateInternal fails at runtime, not at compile time. I still need to confirm that LayoutIds defines every name the bindings now use. I also need to check whether any remaining code references the old holders before they can go. A test should inflate this binding and confirm it returns an ActivityUserPageBinding instance without a cast failure.